In the prepaid and postpaid deep-link login handlers, the local variable holding the expected user type is named `expectedUserType2`. No `expectedUserType` exists in either scope, so the "2" suffix suggests a sibling variable that isn't there and makes readers hunt for it. It sits next to the final copy `expectedUserType3`, which makes the numbering more confusing. Rename the local in both handlers so the code reads plainly and the two branches stay in step. Behaviour must not change: the same bit checks, the same branch choices and the same values passed into the delayed runnables.

Both handlers work the same way. Each reads the username, password and the "no" flag from the argument bundle, then sets `expectedUserType2`. It becomes the non-DT constant when "v" is "0". Otherwise it becomes the DT constant: `My3LoginV3UserTypePrepaid` or `My3LoginV3UserTypeDTPrepaid` in one handler, and the postpaid pair in the other. When the last login is respected, the handler computes `jumpState` by masking the type with a literal bit and checking the app's login state. Without that flag, it branches on `Constant.My3LoginV3UserTypeDT` or `Constant.My3LoginV3UserTypeNonDT`. Each of those branches copies the value into a final `expectedUserType3`, because the anonymous `Runnable` passed to `disableTouchInMilliSec` can only capture effectively final locals, and the variable is assigned more than once.

The problem is purely naming. Nothing called `expectedUserType` exists in either scope, so the "2" means nothing. Together with "3" it looks like a chain of three related values, when there is really one mutable local and one final snapshot of it.

I'm renaming the mutable local to `expectedUserType` in both handlers and keeping `expectedUserType3` as it is. I could also rename the final copy or restructure the code to avoid it, for example by declaring the value final with a ternary so the copy is no longer needed. That would change more lines and start to look like a refactor rather than a rename. I'd rather keep this a mechanical, obviously behaviour-preserving change. It also keeps the two handlers in the same shape, which matters because they are near duplicates and the next person will compare them.

The risk to check is shadowing or collision. I need to confirm that no field or outer local named `expectedUserType` already exists where these blocks live. If one did, the rename would either fail to compile or, worse, quietly change which symbol the unchanged code refers to. Both handlers declare their own `final` locals (`username`, `password`, `isRespectLastLogin`) in their own blocks. They probably sit in separate case or if scopes, so reusing the name in each is fine, but I still need to check that the enclosing structure really gives them separate scopes.

Every use has to change together. That means the declaration, both assignments, the two masks in the `jumpState` expressions, the two `else if` conditions, and the two initialisers of `expectedUserType3`, in both handlers. Missing one would either fail to compile or, if some other `expectedUserType2` were in scope, bind to the wrong value. I'll search the file afterwards for any leftover `expectedUserType2`. The usages are probably all local to these handlers, but that search confirms it.

No new test logic is needed, but existing coverage should pin down that dispatch is unchanged. With "v" set to "0", the handler should take the non-DT branch. With any other value, including the default "1", it should take the DT branch. With "no" set to true, the `jumpState` result should still depend on the same bits: 2 and 8 for prepaid, 1 and 4 for postpaid. If no such test exists, a small one asserting which path runs for each "v" value would guard this and later edits.